The official stand-alone page still wires its download button to the old `listener.ViewClickListener`. Click listeners are moving to the shared app listener package, so this screen has to use the relocated class. The download icon must still open the download manager.

Right now `OfficialStandAloneActivity` imports `listener.ViewClickListener`. It passes an anonymous subclass of it to `rightBtn?.setOnClickListener`, and that subclass overrides `onViewClick(view: View?)` to start `DownloadManagerActivity`. The click-listener base is being consolidated into `app.listener.ButtonClickListener`. Other screens are being touched in the same sweep, such as `ColumnTemplateActivity` adjusting to the reworked page-load base. So this file has to point at the new type, or it will break once the old one goes.

The least risky move is to swap the import and the supertype and leave the override body as it is. That assumes `ButtonClickListener` keeps the `onViewClick(View?)` hook with the same nullable signature. I still need to confirm that, and also whether it carries over any debounce the old class did. I should grep for any remaining `ViewClickListener` usages elsewhere. A check should confirm that tapping the right toolbar icon opens the download manager exactly once per tap.